When an advert's saved push time is loaded, the 10:00 slot always shows as selected, even when the saved value names other times only. Reopening a schedule of "08:00,14:00" shows three slots ticked instead of two. The shown selection should match what is saved, with 10:00 kept as the default only when nothing is saved.

Today the selectList default marks the second slot (10:00) true, and the AdvertTimeAdapter constructor only ever sets entries to true. It does this when pushTime contains the slot's time string. Because nothing clears the default, any non-empty pushTime that omits 10:00 still shows 10:00 ticked. I want the default to apply only when pushTime is empty. Otherwise each slot should be set to whether pushTime contains its time. Assigning the contains result directly, rather than adding a separate clear of index 1, keeps the loop uniform and does not hard-code which slot is the default.

Edge cases: an empty string leaves the array as declared. A null pushTime still throws, which the comments already state as a precondition. The match is still a substring match. The field comment and the inline comment need rewording to describe the new rule. Callers that pass pushTime probably need a look to confirm that "no schedule" arrives as an empty string. A test should check three things: "08:00,14:00" selects only slots 0 and 2, the empty string selects only slot 1, and "10:00" selects only slot 1.